Each family of tests keeps its own way to tap a list row. ShopTest has tapItem and tapRow, ShopSendTest has row and rowView, and DriverTestBase has clickRow. They behave slightly differently, and some pick up a copy of a list that sits in a hidden fragment. Tests should use one shared way to tap rows that acts on the list the user actually sees.

Today ShopTest has two row helpers. tapItem calls waitRow and then performClick for RecyclerViews. tapRow calls performItemClick on an AdapterView found through host.view. Both find the list with host.view, so when a hidden fragment keeps a view with the same id, they can act on the wrong list. ShopSendTest and DriverTestBase each carry their own copy of the same idea. DriverTestBase already has a shown() search over the decor view that skips hidden views.

I am moving that logic into AppTest. waitRow will prefer the shown list when no dialog is up. clickRow will choose the click type from the row's parent, so the caller no longer has to say whether it is a ListView or a RecyclerView. I am deleting both ShopTest helpers instead of turning them into wrappers, and I am dropping the now-unused AdapterView import. Every shop test that calls tapItem or tapRow has to switch to clickRow, and those call sites still need a check. A test should cover a screen where a hidden fragment holds the same list id, and confirm that the tap lands on the visible list's row.